Every time this card-swiping adapter is built, it creates a fresh Picasso instance bound to the passing Context, which is usually a screen. Those instances pile up, each with its own cache and threads, and they keep the screen alive after it closes. The image loading behavior, including failure logging and the progress dialog closing, should stay the same.

Right now the constructor builds a new Picasso with Picasso.Builder(context) on every call and attaches an anonymous Picasso.Listener that only prints the stack trace. Two things follow. Each adapter gets its own memory cache and executor, so nothing is shared between instances and the work is redone. And the anonymous inner class holds a reference to the adapter, while the builder holds the given context, which is probably an Activity. So a screen can outlive its lifetime through this object. The Callbacks passed to each request are what dismiss mProgressDialog, so the listener itself carries no state I need per instance.

I'll keep one static Picasso, built lazily the first time the constructor runs, from context.getApplicationContext(). The listener becomes a lambda that touches no field, so it captures neither the adapter nor the screen. mPicasso still gets assigned so the rest of the class stays untouched. With the lambda the android.net.Uri import is no longer used, so it goes. I don't add synchronization around the null check because the constructor probably runs only on the main thread. That should be confirmed. A test should check that two adapters share the same Picasso instance and that a failed load still reaches the per-request Callback.